Callers of the shared string helpers use one-letter names such as StringUtils.e and StringUtils.h. Those names say nothing about what is checked, so every call site in ErrorCodeParser and across the project is hard to read and easy to misuse. Call sites should read as the emptiness and numeric checks they are.

ErrorCodeParser splits a "big-small-detail" error code on dashes with a limit of 3. splitPart checks the input with !StringUtils.e(errorCode) before splitting. parseBusiness checks the first part with StringUtils.h(bcode) before calling Integer.valueOf, and it still catches NumberFormatException. From these uses, e is the emptiness check and h is the "looks like a number" check, but a reader has to work that out. The same pattern shows up across the project, so I'm moving every caller to the descriptive names isEmpty and isNumber. The overloaded call StringUtils.a(messages) in PlayErrorMessageMgr goes to isEmpty as well.

This should be a pure rename with identical behaviour, so I won't touch the split limit, the index checks or the try/catch. A comment in WebViewConfig still mentions StringUtils.e and probably needs updating too. The risk lies in the helper definitions themselves: isEmpty and isNumber have to keep exactly the old semantics, including null handling. That covers whether whitespace-only strings count as empty and whether negative or oversized numbers pass. Tests should pin parseBusiness on "4-1-a-b" returning 4, a non-numeric first part returning -1, and null or empty input falling through the same way as before.